The chain-step routine in this callback class works, but its local names misrepresent what they hold. The two values derived from the secondary seed are both called "public keys", though the comment above says one is a key and the other a bitmask. The buffer named bitmask actually holds the previous hash after masking. The computeNode helper also carries stray numeric suffixes. I want names that match the comments and the values, so a reader can check the code against the scheme. Behaviour, outputs and error messages must stay exactly the same.

The step function builds two addresses from otsHashAddress. Both copy a, b, e and f, and both set g to steps - 1. The first has d_2 set to 0 and the second has d_2 set to 1. Each address goes through hashFunction.f with the secondary seed. The existing comment already says the first result is the key and the second is the bitmask. The code, though, calls them publicKey1 and publicKey2 and their addresses keyAddress1 and keyAddress2. That hides the difference the comment describes. The XOR loop then writes hash xor publicKey2 into a buffer named bitmask, which is the wrong name: the bitmask is the input to that loop, and the buffer holds the masked hash. Someone checking the final call, g(0, publicKey1, bitmask), would think the bitmask is being passed where the masked input belongs.

My plan is a pure rename inside the function. The d_2 = 0 address and its builder become keyAddress and keyAddressBuilder, and its result becomes key. The d_2 = 1 address becomes bitmaskAddress, built by bitmaskAddressBuilder, and its result becomes bitmask. The XOR output becomes maskedHash. I will also drop the hashResult temporary and return the g call directly. Evaluation order stays the same: both length checks still run before g, so that is equivalent. I am not restructuring anything else, such as pulling the builder copying into a helper. That would touch more lines than the naming problem calls for, and it would make it harder to confirm that nothing changed.

One detail has to survive the rename. The second builder copies its fields from the first built address, not from otsHashAddress. It takes a, b, e, f and also g, which is why it inherits steps - 1. Since I am renaming every reference to keyAddress1, I need every one of those reads to point at keyAddress and none at bitmaskAddress. The casts stay as they are: secondary as ByteArray in both f calls, and delegate as the lms type. The conversions in the XOR loop are also unchanged, indexing over digestSize and going through toInt and toByte.

In computeNode, only c, b and e are copied from otsHash, as its comment states. I am just removing the "1" suffix from nodeKeyBuilder1 and address1, because there is only ever one builder and one address there. The suffix suggests a second one that never appears.

Nothing outside the function bodies refers to these locals, so no other file should need edits. Still, I will check the surrounding class quickly for any shadowed names, such as a member called key, bitmask or address. If one exists, the new local would shadow it, which would still compile but could confuse later readers.

A test should pin down the unchanged behaviour. For a fixed seed, address, hash and step count, the returned bytes should be the same before and after the rename. The same holds for computeNode given a fixed nodeSeed and otsHash. The two error paths should still throw IllegalArgumentException with the messages "wrong key length" and "wrong in length". The key-length check should still be evaluated before the digest-size check. If characterization tests don't exist yet, I would capture the outputs first, so the rename can be confirmed as a no-op.